The settings screen no longer builds against the reworked HTTP client: its settings request and its debug logging both point at things that are no longer reachable from it. Settings must load again, with log lines still labelled as coming from the settings screen.

SettingsFragment reads HttpClient.settings as if it were a property, then subscribes on a new thread, observes on the main thread and binds to the fragment lifecycle. HttpClient is a Kotlin object whose fetches look like plain functions now; MainActivity moves to getLifts() in the same way. So I call HttpClient.getSettings() and leave the scheduler and bindToLifecycle chain untouched. That keeps the threading and the unsubscribe-on-destroy behaviour exactly as it is.

The Log.d calls use TAG. HttpClient and MainActivity each declare a private top-level TAG, so those cannot be seen from this file. I give SettingsFragment its own file-private TAG set to "SettingsFragment". A private top-level value is the simplest choice and matches the other files. I also tidy the blank lines between import groups to match MainActivity. A check should confirm that the fragment compiles, that settings still arrive on the main thread, and that the subscription ends when the fragment goes away.